The subscription purchase listener, like its in-app counterpart, is typed against unclear packages (`e6`, `o1`) instead of the Play Billing library and AndroidX. So it cannot be handed to the real billing client. The purchase query chain should build and run against the real libraries so it can be tested.

Right now `SubsPurchasesListener` implements `PurchasesResponseListener` from `e6`, imports `QueryPurchasesParams` from `e6`, and takes an optional `Consumer2<HashSet<Purchase>>` from `o1`. It is unclear what those packages are. `BillingRepository` already imports `QueryPurchasesParams` from `com.android.billingclient.api`. A listener built on the `e6` interface probably will not type-check when passed to `queryPurchasesAsync` on the real `BillingClient`. Likewise, params built from `e6` are not what that client expects. I could write adapters that bridge the two sets of types, but that keeps two parallel hierarchies for no benefit. Pointing the imports at `com.android.billingclient.api` and `androidx.core.util.Consumer` removes the mismatch directly.

The callback type changes, so every place that builds this listener or calls it must now use `Consumer`'s single `accept` method. Those call sites still need a look. `InAppPurchasesListener` gets the same treatment for its listener and callback types, and the repository drops its own unclear imports. A Robolectric test should pin down two outcomes: a new user ends with no purchases and no premium status, and an owned monthly subscription flows through the query chain into the repository's purchases and an entitled status.